The chat list's click listener names its item parameter `t`. That single letter says nothing about the value, and it differs from the naming used elsewhere. The overrides of `onItemClick` and `onItemInfoClick` should use a descriptive parameter name, so the callback is easier to read and consistent with other listeners. Behaviour must not change.

In the chat list fragment, the anonymous `NewOnItemClickListener<ChannelObject>` overrides `onItemClick` and `onItemInfoClick` with a parameter named `t`. The click handler reads `t.channelId` to build a `MessageListFragment` and push it. The info handler only calls `super` with `t`. This is part of a wider cleanup of terse or numbered names like `o`, `p`, `p1`, `text1` and `listType1`, so I'm renaming `t` to `item` to match the other listeners that now use `item`. The `channel` name in `onItemLongClick` already reads fine, so I leave it.

Kotlin only warns when an override's parameter name differs from the interface's, and callers here pass arguments by position. Nothing outside these two methods needs to change, and behaviour stays identical. A compile plus a check that tapping a chat still opens the matching message list is enough. There is nothing new for a unit test to pin down.